When several pushes arrive, tapping a later one often opens the screen with an earlier push's ids: the exhibitor, product, event, map spot or web page from the first message rather than the one just received. Every push should open the screen it names, with its own ids, whether it is tapped from the foreground dialog or from the tray. Older notifications still waiting in the tray should also keep pointing at their own targets. This matters because fair pushes usually arrive in bursts, and a wrong target makes the notification useless.

Each builder in PushController (map view, exhibitor details, product details, event details, web page, and the fallback that returns taskStackBuilder's intent) ends with getPendingIntent(0, FLAG_ONE_SHOT). The stacks for one action type differ only in the ids carried as extras. For PendingIntent matching, the system ignores extras, so two requests with the same component, the same action and request code 0 count as the same PendingIntent. If an earlier one is still alive, the system hands back that one with its original extras. This explains why a second push opens the first push's target.

The straightforward fix is to make every PendingIntent distinct. I'll keep a static int requestCode in the class and pass ++requestCode at each of these call sites, so no two pushes in the same process share a request code. I considered FLAG_UPDATE_CURRENT, which seems like the obvious alternative because it would put the new extras in place. But it rewrites the existing PendingIntent, so an older notification still in the tray would then open the newest push's screen. A unique request code lets each notification keep its own ids. FLAG_ONE_SHOT stays, because a tap should fire once.

At the same time I'll add FLAG_IMMUTABLE to every call. Nothing needs to fill in these intents after they are created, and newer Android versions require an explicit mutability flag. This probably matters for the app's target SDK, and it is worth checking the build config. The counter is a plain static field, not synchronized. The increments happen while a push is being processed, which is probably one push at a time. I'll still check which threads call these builders before I rely on that.

Other code has to work with this. The menu activity is being taught to read push extras that arrive at launch from a tray tap, to call processNotificationMessageFromBackground, and to send() the result. That path has to get a fresh PendingIntent for each tap, or it would have the same stale-id problem. I need to make sure every return path that builds a PendingIntent uses the new request code. If even one is missed, the bug comes back for that action type. The foreground path goes through MyFcmListenerService's dialog, and its OK button sends the same kind of PendingIntent, so it should be covered without extra work.

The test should send several pushes in a row through the foreground service, one per action type and each with different ids. After pressing OK on each dialog, it should check that the next started activity is the right screen (MapViewActivity, ExhibitorDetailActivity, ProductDetailActivity, EventDetailActivity, WebviewActivity) and that the started intent carries that push's ids, not those of the push before it. It should also cover the tray path: launch the menu activity with push extras and check that it opens the named target. Finally, it should include at least two pushes of the same action type with different ids, since that is exactly where the old request code 0 collided.